The setChallengeQuestions helper on LTUnauthenticatedAPI still forwards to setChallengeQuestionsCall. That name no longer matches the API, which now exposes setChallengeQuestions as a member. The helper should forward to that member, keeping the three answers in order, so the module builds and callers keep working.

Today the extension takes exactly three LTChallengeQuestionsAnswer values and hands them to setChallengeQuestionsCall as first, second, third, returning its ApiResult<Boolean, Any?>. The member on LTUnauthenticatedAPI is probably now called setChallengeQuestions, so the old target name no longer resolves. I will point the call at setChallengeQuestions, keep the argument order, and update the KDoc to say it delegates to the member.

The risk is that the extension and the member now share a name. In Kotlin a member beats an extension whenever the member is applicable to the arguments. So I need to confirm the member accepts three LTChallengeQuestionsAnswer arguments in that order. Otherwise the call resolves back to the extension and recurses forever. A test should call the extension through a fake API and assert that the member receives the three answers in order and that its result comes back unchanged.